Many files import RxJava's CompositeDisposable under the unclear alias b_2 and construct it as b_2(). This hides what the field is and makes the code hard to read and search. The type should appear under its real name everywhere, with behavior unchanged.

In PromoDialog, CompositeDisposable is imported with the alias b_2, and the disposables field is built as b_2(). Nothing in the class needs a different name for the type, and I see no clash with another CompositeDisposable import there. The alias only makes readers look up what b_2 means. The same pattern appears in many other views, dialogs, presenters and controllers. So I am dropping the alias across the codebase rather than fixing this one file. That keeps search and navigation consistent. I am not adding a typealias or a shared factory, because a plain import of the real class is the clearest form.

Behavior must not change. The field still holds a fresh CompositeDisposable, and dispose/clear calls elsewhere stay untouched. I still need to check each file for any other use of b_2 in the body, such as a type annotation or a second construction, so nothing is left referring to the alias. A compile of the affected modules is the real test. Existing dialog tests should pass unchanged.